The activity base class is moving from BaseActivity to AaaActivity across the project. FeedbackActivity still imports and extends the old class. It needs to follow the move so the screen builds and keeps working like the other activities.

FeedbackActivity imports com.galnezo.dub.base.BaseActivity and extends it. Other activities are moving to com.galnezo.dub.base.AaaActivity, among them WebViewActivity, PurchaseActivity, SubscriptionActivity, CategoryActivity and EpisodePlayerActivity. If BaseActivity is renamed or dropped, this class stops compiling. If it stays, FeedbackActivity becomes the one screen on a different base and can drift from the shared behaviour. So I swap both the import and the superclass to AaaActivity. I keep the BaseFragment import as it is, because fragments aren't part of this move.

The rest of the class should compile unchanged only if AaaActivity offers the same protected hooks and overridable methods FeedbackActivity relies on. I still need to check that against the class body. I should also search for any leftover references to BaseActivity in the project. A build, plus opening the feedback screen with EXTRA_PAGE and EXTRA_ARGS extras, would confirm it still launches and shows the requested page.